The grievance feedback screen's binding fields have names that do not match what the views show. The field called txtEmailId shows the grievance acknowledgement number label, txtName shows the email label, txtPan shows the name label, and txtAckNum shows the "fully resolved" feedback question. Anyone who edits this screen or reads its fragment code is pointed at the wrong view. We want these views renamed so their names no longer claim the wrong content. The rename is part of a wider clean-up of binding names across the app. Every view must keep the same text, hint and behaviour.

Right now the binding constructor clears the mapping tag on the root ConstraintLayout, on option1Button and option2Button, and on thirteen more views: textInputLayout plus the twelve txt* text views. One branch of executeBindings sets the text on submitButton and the two option buttons. The same branch applies the "pls_prov_valuable_inputs" hint to textInputLayout and applies one string key to each txt* view. Reading those pairs shows the problem. txtEmailId gets "grievances_ack_number", txtEmailIdEnter gets "creation_date", txtMobile gets "grievance_description", and txtPan gets "name". Only txtPanEnter, txtResolution and txtResolutionDt carry roughly what their names say.

The names look like they came from a different layout and shifted by a few slots, so they mislead whoever reads them. The other binding classes in this clean-up, such as the deductions dialog and the CA details screen, are getting the same kind of rename. I want this screen to follow them.

I could pick names from the string keys, such as ackNumberLabel or creationDateLabel. But the views show a mix of feedback questions, detail labels and resolution fields, and the text comes from DynamicStringAccess keys that can be remapped. A name tied to the current text could go stale again the same way. I am using neutral names instead: commentLayout for the text input layout that takes the free-text comment hint, and feedbackText4 through feedbackText15 for the twelve text views, kept in the same order as today. The numbers only need to stay unique and stable. They start at 4 and I have not yet checked why. I will look at whether feedbackText1 to 3 exist in the layout or are left free.

A binding field name comes from the view id, so these Impl fields are only one part of the rename. The layout's android:id values have to change to match. The abstract FragmentGrievanceFeedbackBinding class declares these fields and takes them in its constructor, so it needs the same renames. The Impl constructor probably passes bindings[] entries in declaration order, and that order needs a look so each slot still lines up with the right view. I will also search the grievance feedback fragment and any other user of this binding for textInputLayout and the txt* names. The comment box is probably read through the old input layout field, and that read has to move to commentLayout.

Some things must not change. Each view keeps its own string key and is touched in the same branch as before. The hint stays a layout hint and is not turned into text. submitButton, option1Button, option2Button, the root tag handling and the mCallback39 listener setup all stay as they are. The setRootTag call and the tag clearing stay in the constructor, so mapBindings keeps working. If any view id is shared by another layout in the project, renaming it there could break that layout, so I will search for the old ids before I change them.

To check this, I would inflate the binding, run executePendingBindings, and assert that commentLayout has the "pls_prov_valuable_inputs" hint. I would also assert that each feedbackText view shows the text for its key, from "grievance_feedbck_fully_res" on feedbackText4 through "grievance_resolution_date" on feedbackText15. A screenshot or UI test of the feedback screen should look the same as before. A compile of the whole module will catch any fragment code that still uses the old field names.